The callable that inserts one AdminOrganization calls its transaction and insert steps through single-letter methods whose meaning is unclear, and it imports the entity from an unclear package. It should read as a plain begin, insert, commit and end flow against the shared AdminOrganization model, matching the other insert callables.

Today `call()` runs `holder.database.c()`, then `holder.insertAdapter.f(entity)` for the row id, then `l()`, and finally `g()` in a `finally` block. The behaviour is a standard transaction. It begins, inserts and returns the id, and marks success only after the insert returns normally. If the insert throws, the transaction is ended without being marked successful, so the insert rolls back. The letters hide all of this, and `t9.AdminOrganization` is not the model type the rest of the sync code uses. I want to keep the same control flow and replace the names with `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. I also want to import `AdminOrganization` from `lt.evtaro.datalib.models.other.adminlogin`.

I'm not folding this into a shared helper. `EventInsertCallable`, `CustomerReminderInsertCallable` and `AdminUserInsertTask` each keep the same inline try/finally and get the same renames, so the callables stay uniform. The types behind `holder.database` and `holder.insertAdapter` still need a look to confirm they expose these method names. Callers that build this callable with the old entity type also need checking. A test should pin down two cases. A normal insert returns the new id and persists the row. An adapter that throws leaves no row, and the transaction still ends.